The player activity holds its WordDatabase in a field named activityHelper, which says nothing about what it is. The unit-list activity has the same problem with a DownloadDialog field called helper. Both should be renamed so readers can tell what each field holds without looking up its type.

In the player activity, onCreate registers a CallStateListener, builds a WordDatabase and calls openDatabase(this) inside a try block that only prints exceptions. So the field can stay null. The field is called activityHelper, which hides that it is the word database. The comment above the try block repeats that vague name. I'm renaming the field to wordDatabase and updating the comment to match. A wrapper or accessor would add indirection for no gain, so a plain rename is enough. Behaviour does not change, including the case where the field stays null after a failure.

Every other reference to activityHelper in this class still needs checking, because any that are missed won't compile. In the same pass, NjbUnitBookActivity's helper becomes progressDialog, and that touches refreshList, onCreate and UnitBookHandler, which reaches into the field directly. No new test is needed. A successful build plus the existing playback and download-progress flows cover it.